The chunk classes each carry their own private string-decoding helper, but under numbered names (decode4, decode5, decode6) that differ per class for no clear reason. Give the helper one consistent name across these chunk classes so they read alike and are easier to maintain.

In PaletteChunk the private static helper decode5 serves every message string: the exception thrown in readData when length % 3 is non-zero, and the header and footer text in toString around the hex dump of data. TransparencyChunk has the same helper as decode6, and IHDRChunk has it as decode4. The numeric suffixes are unclear and only make the classes look different when they are not. Because each helper is private static, it is only visible inside its own class. Naming them all decode causes no clash with the others or with Chunk. I am keeping a per-class copy rather than moving one shared version into Chunk. That keeps the change to a pure rename and leaves every body alone.

In PaletteChunk, every call site has to move to the new name: the one in readData and the three in toString. I will do the same in the other two chunk classes. Nothing else should reference these private names. Behaviour stays the same: an empty argument still returns immediately. A test should check that toString output and the readData exception message are unchanged.